The settings activity tests check which pane each sidebar category shows, but not the "This function is coming soon." toast. Picking a category that has no pane yet should show that toast. Picking a working one, such as sound, should show none. If nothing pins this down, the toast could stop appearing or start appearing on working categories without anyone noticing. I want the tests to cover both cases.

In the network-icon test, the activity opens on the InternetFragment and then clicks position 5. The test checks that the SoundFragment is in the frame and that selectedPosition is 5. The other test clicks position 0 and checks that no pane is set, then checks that back finishes the activity. Neither test looks at toasts, so whether the "coming soon" message is shown or wrongly shown is never checked. I don't need to change the activity. I only need the tests to observe its toasts, and Robolectric's ShadowToast lets me do that.

For the unimplemented category, right after the null-pane check I assert that ShadowToast.getTextOfLatestToast() equals exactly "This function is coming soon.". I should confirm that this string matches what the activity actually shows. For the sound case, I call ShadowToast.reset() just before the click, so that any toast from opening on the network pane can't make the test fail. Then I assert that the latest toast text is null. I'll also update the test's comment to say it expects no toast.